RegisterPicturePatternDActivity still targets the old component-manager API: component(), init() and clear() on the manager itself. The manager now exposes generatedComponent() and a saved-state handle holder. The activity should compile against the new API and keep the same create/destroy behaviour as the other activities being migrated.

Right now the activity overrides component() and returns componentManager().component(). In injectOnCreate it calls super.onCreate and then componentManager().init(). In onDestroy it calls componentManager().clear() after super.onDestroy. The manager's contract has changed. The component accessor is now generatedComponent(), and lifecycle state sits in a saved-state handle holder reached through getSavedStateHandleHolder(). The other activities in this migration, such as RegisterPicturePatternBActivity and RegisterProfileDetailActivity, use the same replacement, so I follow it here too instead of inventing a separate wrapper.

After super.onCreate, I give the holder default view-model creation extras only when isInvalid() reports that it needs them. That way an existing holder is left as it is. On destroy, I clear the holder, still after super.onDestroy. The comment about ordering in onCreate needs rewording because it names init(). A test should check three things: generatedComponent() returns the manager's component, extras are set only when the holder is invalid, and the holder is cleared on destroy.